CityBean says it is a CustomTabEntity, but city entries are meant to serve as the library's ITabEntity tabs. The mismatch keeps the city picker and tab code from building and working cleanly. CityBean should satisfy the tab contract it is actually used with.

CityBean implements MultiItemEntity, Serializable and CustomTabEntity from com.flyco.tablayout.listener. One row type covers plain cities, section headers and search results. The row kind comes from itemType, which defaults to 0. LifeCategoryBean is the type that really fits CustomTabEntity: its doc says it takes its title from classify_name and returns 0 from both icon getters. Cities are probably consumed as ITabEntity, the same library's tab contract, so I switch CityBean's declared interface and its import to ITabEntity. I do not keep CustomTabEntity and add stub icon getters, because that would mean methods with no purpose.

I still need to check that CityBean provides every method ITabEntity declares. I also need to check any code that casts or collects CityBean as CustomTabEntity. The ITabEntity switch leaves MultiItemEntity, Serializable and TITLE_TYPE in place. MeetingPresenter loading List<CityBean> through getOpenCities should be unaffected. A test should confirm that CityBean is assignable to ITabEntity and returns its name as the tab title. It should also confirm that a serialized round trip preserves itemType, including the default of 0.